Several view models import RegistrationResult under the alias Result2. The alias hides which type is being matched, and it looks like a second version of some result type. Code should use the real name, RegistrationResult, so the when branches are clear and consistent across files.

This view model imports app.payment.RegistrationResult as Result2 and matches the result of api.getTransactionDetail on Result2.Failure, Result2.Loading and Result2.Success. The alias is only a local name. Nothing about the type changes, but a reader has to go back to the imports to learn what Result2 is. I drop the alias and use RegistrationResult directly. I don't introduce some other shorter alias, because that would keep the same indirection. The mapping logic stays exactly as it is: the "unknown transaction" debug-message check, Loading mapped to an ErrorState with CancelledCause, and Success passed to mapIncentive.

The same alias appears in other view models. StatementsViewModel, PendingChallengesViewModel, AccountSettingsViewModel, ChallengeStatusViewModel, TransactionDetailsViewModel, BankTransferDetailsViewModel and AuthViewModel all need the import changed along with every reference, including function parameter types such as buildDetails and mapDetails. Because this is a pure rename, compiling is the main check. The existing tests should pass unchanged. I still need to grep the project for any leftover use of Result2.